In the call record list, tapping a record row or its time label does not respond reliably. The first rows shown in particular seem to ignore taps. Every row, including the first ones bound, should react to both a row tap and a time-label tap from the moment the list appears.

Right now `CallRecordBinder` calls `setOnItemClickListener(this)` and `setOnChildClickListener(R.id.tv_time, this)` inside the bind method, after it fills in `tvTime`. `BaseItemBinder` probably wires its registered listeners onto a row while that row is set up. If so, rows bound before the first registration never get them, and every later bind re-registers the same handlers for nothing. I'll register both in a new no-arg constructor so they exist before any row is bound. I'm not setting plain click listeners on `itemView` and `tv_time` directly in the bind method. That would bypass the base binder's item and child dispatch that this class already implements.

Because the handler is the binder itself, `selectMode` is still read when the tap happens, so toggling modes needs nothing extra. The per-bind popup builder on the row stays as it is. The base binder probably keeps state in view tags, and Glide tags the views it loads into, so Glide should use its own tag id. Whether those rows actually load images still needs a look. A test should check that the first bound row and its `tv_time` each dispatch exactly one callback, and still do after the rows are recycled.